The dialer screen still depends on older shared helpers that other screens are also moving away from: the old list utilities for building and checking the peer set, a separate click-listener class on the call button, and a Kotlin property for the announcement view. It should run on the same shared helpers and callback style as the rest of the code, with calling behaviour unchanged.

The dialer fragment builds its call peers with ListUtils.asSet and guards the empty set with ListUtils.isEmpty. Other call paths in the codebase are moving to ListUtils2.setOf and ListUtils2.isNullOrEmpty, so I'll switch to those. The guard has to stay, since an empty peer set throws further down; the existing comment says this. The call button uses CallButtonClickListener(this, 1). I'll replace it with a plain lambda that calls doDialerClickAction(dialerAction), so the button runs the fragment's own action. I still need to check that dialerAction in that scope matches what the listener's hard-coded 1 meant, otherwise the button would start doing something else. liveData is overridden as a Kotlin val with a getter. The interface it implements probably now declares it as a Java-style getLiveData() method, so I'll change it to override fun getLiveData() that returns rolloutBar.

Other callers of the old helpers and of the listener class need a look so nothing stale stays behind. A test should check three things. Tapping the call button starts the same dialer action as before. A URI that resolves to no peers still throws IllegalArgumentException with the same message. The announcement view that comes back is the rollout bar.